The dialog shown when camera permission is permanently denied no longer matches the shared alert dialog factory's parameter names, so the photo selector fails to build. It should build again and keep its title, message and buttons, stay cancelable, survive configuration changes, and report the user's choice back.

Today showCameraPermanentlyDeniedDialog calls AlertDialogFragment.newInstance with titleResource, positiveButtonText, negativeButtonText, neutralButtonText and an isRetainInstance flag. The factory now uses titleResId, message, positiveText, negativeText, neutralText and cancelable, the same names the dealer details call site moves to. Since there is no longer a retain-instance argument, I set retainInstance = true on the returned fragment inside the existing apply block, next to setTargetFragment. That keeps the dialog alive across rotation without adding the option back to the factory just for this one caller.

I pass cancelable = true to match the dealer details permission dialog, which is also cancelable. The settings text still goes in the positive slot, negative stays null, and cancel stays neutral. The result still routes to onActivityResult under REQUEST_CODE_CAMERA_PERMISSION_DENIED. Other callers of newInstance that use the old names still need a look. A test should check that the dialog shows the right texts, survives rotation, and that the settings choice arrives under that request code.